The futures markets list fragment is called MarketListFragment3, a numbered name that hides what it does next to SpotMarketListFragment. Give it a descriptive name that marks it as the futures list, and update every place that refers to it, so the code and tests read clearly.

Today MarketSortClickListener2 stores a MarketListFragment3 in its fragment field. It takes one in its constructor and copies it to a local in onClick before switching on sortOption. The class itself is documented as listing futures markets, filterable by crypto category. Its sibling is already called SpotMarketListFragment, so "3" tells a reader nothing. I am choosing a plain rename of the class over adding a type alias or a subclass. An alias would leave two names for one type, and a subclass would split behaviour with no gain. Sort behaviour stays the same.

The rename reaches every reference: the field, constructor parameter and local here, and the same in CategoryPickerCallback, TabPagerAdapter2, the listeners and receivers, FavouritesFragment's superclass, the Kotlin `is` and `as` checks with `<*>`, the qualified `this@` label, doc comments, and the FuturesTest import and filterIsInstance. Further unseen files probably need the same edit, and I still have to look for any string or reflective references. The existing futures test, which lists btcusdt, should pass with only its import and filterIsInstance renamed.